Text drawn in the font-size mode selected by index 40 comes out at the wrong size. The uniform size is in device pixels, but the renderer reads it as points at its own resolution. So a 36-point line in a rendered page does not stand 36 points high next to other page elements. Text in this mode should render at its intended physical size whatever the renderer's dpi.

In the switch that sets the font renderer's offset, case 40 hands over getUniformScale()*dx*dy as the size, with 1.0 as the second argument. That product is a length in device pixels. The renderer probably takes the value as points and scales it by its render scale. At any dpi other than 72, the glyphs end up too large or too small by the ratio of the dpi to 72. The other cases divide dx by 10 or 20 and are about a different quantity, so I leave them and the default alone.

The fix converts pixels to points: multiply by 72 and divide by fontRenderer.getRenderScale(). I assume getRenderScale returns the dpi, which is worth confirming. If it could be zero this would divide by zero, so I should check that too. I also extend the comment on case 40 to say the size is in pixels and is handed on as points. A test should pin the rendered glyph height against a reference element of known size. The "Short line" text should stand at about 0.27 of a 100-point bar, within a tolerance, as well as checking that it is narrower than the bar.